BelronoUtils has some small readability problems that make the date and recurrence code harder to read and review than it should be. Day-of-week checks and adjustments use bare numbers like 1, 5 and 7, so a reader has to remember Joda's numbering to tell which day is meant. The preference loading reads the token twice in a row. The recurrence interval parsing goes through a needless temporary variable. I want this tidied so the intent reads directly from the code. The behaviour must stay exactly the same: the same weekend detection, first-day-of-week handling, month range bounds and interval defaults.

Right now the list header code marks a day as weekend when currentDate.getDayOfWeek() is greater than 5. It marks a header as the first day when the day of week is 1 and sunFirstDayOfWeek is 0, or when it is 7 and sunFirstDayOfWeek is 1. The month start helper calls withDayOfWeek(1) and the month end helper calls withDayOfWeek(7). All of this is correct under Joda's numbering, where Monday is 1 and Sunday is 7. The problem is that the bare numbers hide that, and the comment has to explain them.

Joda already ships named day values in DateTimeConstants, and they are the same integers. So I'll import that class and write FRIDAY, MONDAY and SUNDAY in place of 5, 1 and 7. Rolling my own constants or an enum would just duplicate the library. The weekend test keeps its strict "greater than" comparison, now against FRIDAY, so Saturday and Sunday still count as weekend. I'll reword the comment to say "after Friday". I'm not touching the 0 and 1 values of sunFirstDayOfWeek. Those come from stored preferences, not from Joda, and the existing comment already explains them.

Two other spots get cleaned up at the same time. In the preference loading block, the token is read from prefs into this.token twice back to back. The second read is redundant, so I drop one copy. In the rrule handling, interval is parsed into a local intervalInt, which falls back to 1 if getInt throws, and is then copied into interval. I'll assign interval directly in both the try and the catch. The result is the same: the parsed value on success, 1 on failure. When rrule has no "interval" key, interval keeps whatever it held before, as it does now.

Nothing outside this file should need changes, since the constants are plain ints. Tests should pin down the unchanged behaviour. Saturday and Sunday are weekend and Friday is not. The first-day flag lands on Monday when sunFirstDayOfWeek is 0 and on Sunday when it is 1. The start and end helpers still resolve to a Monday and a Sunday. An rrule with an invalid interval still yields 1.